Two things are wrong on the downloaded videos screen. When I scroll so that a grid cell is reused for another video and then scroll back before that other thumbnail finishes loading, the first video's cell can stay without its thumbnail. It should show its own thumbnail again, even when the other video's thumbnail fails to load. Also, sharing a file to WhatsApp currently opens a "Share to" chooser, even though it is meant to go straight to that app. If the app is missing, the "not found" message should appear instead.

In the adapter's bind, each holder keeps `downloadedLink` so it can skip reloading a thumbnail it already loaded for the same path. That field is set only when a load succeeds, and nothing clears it when the holder starts loading a different path. Take a cell that loads video A, is rebound to video B, and then goes back to A before B's load ends. `downloadedLink` still says A, so the bind skips the reload. The view is then left to B's pending load, which probably hides or blanks the thumb when it fails. The fix is to clear `downloadedLink` whenever a new load starts, so a failed, cancelled or replaced load is retried on the next bind. I also update the comment. I could drop the skip check entirely, but then every bind reloads, and the check is there to avoid that.

The test has to rebuild exactly that sequence through the adapter. I give only the first file frame data, through the shadow metadata retriever: width, height, a duration of "0", and a 64×48 bitmap at time 0. The second file has nothing registered, so its load fails. I call `getView` with no recycled view for the first position and wait for the `thumb` view to become visible. Then I rebind the same cell to the second position and straight back to the first, and wait again for the thumb to be visible. I don't add a fixed sleep. The outcome depends on the asynchronous loader, so polling with `waitFor` is the right shape. The risk is that it passes by luck if the second load happens to end before the rebind. Binding twice in a row without idling keeps that window narrow.

The share methods in the activity wrap the pinned intent in `Intent.createChooser(share, "Share to")`. A chooser starts even when no app can take the intent, so the `ActivityNotFoundException` catch that shows the "not found" toast cannot do its job. Starting the pinned intent directly lets a missing package throw and reach that catch. The share-to-file, WhatsApp and link variants all need the same change. The sharing tests elsewhere also lose their helper that unwraps the chooser.

In this file, the WhatsApp file-share test no longer reads `EXTRA_INTENT` out of a chooser. It takes the next started activity as the share intent itself. It still checks that the package is com.whatsapp and that `EXTRA_STREAM` is the file URI of the first video. The new test needs imports for `Bitmap`, `MediaMetadataRetriever`, `ListAdapter`, `ShadowMediaMetadataRetriever` and `DataSource`.